Two passenger rooms that describe the same room can end up with different hash codes, so putting them in hash-based sets or maps, or comparing them across screens, is unreliable. The room's hash should depend only on its content: room number, default flag, child ages, the passenger counts per type and the vertical.

Right now the room's hashCode starts from roomNumber times 31, adds 1 if defaultRoom, then mixes in hotelChildAges.hashCode(), criteriaModel.hashCode() and the hash of warningtype when it is not null. Whatever criteriaModel.hashCode() does, it probably does not reflect the values that actually define the room. It may be identity-based, or it may cover fields that change without the room changing, so equal rooms can hash apart. The warning type is a display concern, not part of the room's identity, so it should not feed the hash either.

I keep the room number, default flag and child-age terms as they are. In place of the criteria's own hash I hash the passenger counts for Adult, Child, Student, Infant and Elderly, plus getVertical(), using the JDK helper so nulls are handled. I also drop warningtype. I still need to check that equals compares at least these values, because otherwise hashCode would disagree with equals. A test should build two rooms with separate criteria instances that hold the same counts and vertical and different warning types, and assert that their hashes match. It should also assert that changing one passenger count changes the hash.